The cart product row fragment no longer lines up with the classes it depends on. Its calls to the base class, the row's field holder, the cart, the cart state and the coroutine helpers use names that those classes probably do not offer in that form now. Deleting a product also looks it up and removes it by a per-product key, while the row's field name seems to carry the product's guid. The fragment should build against the current APIs and delete exactly the product the row shows, with the view refreshed afterwards.

Right now createView$lambda$1 gets a context from getContext(), reads the stored cart from CartContextStorage, and looks up the product with cart.findProduct(ticketView.field.getName()). If a product is found, it launches a DeleteCartProductAction on this.scope. It then copies the settings with CartState.copy(..., 31) and walks the copied cart's products, removing the first one whose getKey() equals the field name. Finally it saves the state and calls ticketView.refresh(). createView, onInitialize and onAction go through the same members: getContext(), this.ticketView and CoroutineScopeKt2.cancelScope.

The trouble is that these names have probably drifted from the classes around the fragment. The inherited accessor for the holder of the row's field seems to be fieldManager now, and the context accessor getContext2; why it has that name is unclear, but it is what I have to call. The cart lookup is find_product_by_guid. The state copy with defaults is CartState.copy$default, taking the same arguments. The view update is notifyChanged. Scope cancellation is the standard kotlinx.coroutines.CoroutineScopeKt.cancel. The fix is mostly a rename, but one part changes behaviour. The field name is what the lookup and the removal both compare against, and the lookup already treats it as a guid. So the removal loop has to compare getGuid() as well, not getKey(). Otherwise the cart lookup can find the product by guid while the loop removes nothing, or removes a different product whose key happens to equal the guid string.

I could keep some local helper names and add adapters, but mirroring the current API directly is cleaner. Calling CoroutineScopeKt.cancel directly also drops a project-level indirection whose behaviour I would otherwise have to check. I am keeping the existing order: the delete action launches first, then the local state is copied, trimmed, saved, and only then is the view notified. The break after the first match stays too, so duplicate guids still remove only one entry. The null check on updateProduct stays, so a missing guid leaves everything untouched. The "getContext(...)" message strings in the null checks stay as they are, since they are only diagnostic text.

Other things still need a look. I should confirm that fieldManager really has the TicketView type with a public field member. I should check that find_product_by_guid and getGuid compare the same value that the field name carries. And I should make sure notifyChanged redraws the list the way refresh did. The copy$default call with a mask of 31 and null arguments should still produce a full copy. I need to check that the products list on that copy is mutable and not shared with the stored state, because iterator.remove changes it in place.

A test should put a cart with several products into storage, where the field name equals one product's guid and another product's key equals that same string. Triggering the delete callback should remove only the product whose guid matches, save the updated state, and notify the view once. A second case with an unknown guid should change nothing, launch no delete action, and skip the notification. Calling onInitialize should cancel the fragment's scope.